The response handlers' callbacks take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, which makes the handlers hard to read and maintain. The parameters should carry names that describe their meaning, and behaviour should not change.

In TopUpRecordHandler, onFailure and onSuccess override JsonResponseHandler callbacks. Their parameters are anonymous: arg0, arg1, arg2 and arg3. The only one the body actually uses is arg2, which onSuccess passes through new String and then to AesCipher.decrypt. A reader has to know the library signature to see that arg2 is the raw response body. I will rename the parameters to statusCode, headers, responseBody and error, and update the single use of arg2. The types stay the same, so the methods still override the base callbacks, and the logic is untouched, including pagingLocked and progressLayout.

The same naming problem shows up in several sibling handlers and in HelpInfoDownloadListener. I am renaming those in the same pass so the naming is consistent across the codebase. I am not adding an abstraction over these handlers because that would go beyond a rename. No new test is needed. A compile plus the existing behaviour confirms nothing has shifted.